The ad network adapter callbacks use meaningless parameter names (i, s, b, b1, any) that hide what the SDKs actually pass, such as error codes, placement or instance ids, and completed/clicked flags. Rename them to descriptive names so the callbacks are readable, with no change in behavior.

In ApplovinInterstitialAdapter, both anonymous listeners implement failedToReceiveAd(int i). Each one logs, and if callback is set, calls callback.onError with config.buildPlacementKey() and a message that ends in the value of i. That int is the AppLovin failure code, but the name i says nothing about it. The same single-letter or placeholder naming shows up across the other adapters: Applovin banner, IronSource interstitial and rewarded, and Vungle rewarded. So I want one consistent sweep, with errorCode for Applovin, adInstanceId for IronSource and adPlacementId for Vungle.

This is a pure rename of parameters inside overridden methods. The override signatures stay compatible, because Java matches overrides on parameter types, not names. The message text and the placement key stay exactly as they are. I have to update every use inside each body, or it won't compile. No new tests are needed; the existing behavior, including the error message format, should stay the same.